Many methods in this game canvas copy a field into a local variable first: the actor list, the tile map, the event lists, the item counts, the segment lengths, the shared message lines, the map size, and the raw stage bytes. After that they use only the copy. A reader has to keep track of two names for one object, and edits can easily touch one name and miss the other. Please make these methods refer to the fields themselves, so each object has a single name. Gameplay, stage loading and text wrapping must behave exactly as they do now.

Across the class, many methods start by copying a field into a local name and then work only through that name. The stage loader copies the found entry into `src`, even though `stage` already holds it, and copies `eventLists` into `vectors`. `wrapText` copies `messageLines` into `lines`. The actor drawing loop copies `actors` into `vec`. `drawInventory` and `findItemSlot` copy `itemCounts`, and `stepMechanism` copies `segmentLengths`. `spawnMapObjects`, `updateEvents`, `animatePlayer`, the shot clearance test and the weapon-24 drop code copy `tileMap` under names such as `map`, `tiles` and `force`. The movement routine caches `mapHeight` and `mapWidth` as `mY` and `mX`, and the two names run opposite to the usual x/y order, which is confusing. `updateActors` and `hasActiveEnemy` walk `actors` through yet more names. None of these copies adds anything. The loader is the clearest case: it reads the header through `src` and the zone blocks through `stage`, which makes it look as if two different buffers are involved.

My plan is to delete each copy and use the field, or the existing local `stage`, directly. I prefer this to the other way round, renaming the locals into something clearer, because keeping two names alive is exactly what causes the confusion. The field names are already descriptive. The only reason for a local copy would be speed on a small device, and a field read in these loops costs little next to the `elementAt` calls and drawing work they already do.

The real risk is aliasing. A local copy pins the object that the field pointed to when the method started. If anything called inside the method reassigns the field, the old code keeps using the old object and the new code switches to the new one. `updateActors` is the case that needs the closest look, because it calls `clearGate`, `setState` and `wrapText` in the middle of the loop. I need to confirm that none of these assigns a new vector to `actors`. If one did, the cached `vectorSize` would no longer match the list being read. The same check applies to `tileMap` in `updateEvents` and `spawnMapObjects`, and to `mapWidth` and `mapHeight` in the movement code. `wrapText` is static, so `messageLines` must be a static field. Dropping `lines` there keeps the same object. In the loader, `src` and `stage` are one array, so replacing `src` changes nothing, and nothing visible in that method reassigns `eventLists`.

Beyond those checks, nothing else has to change. Method signatures stay the same, and every piece of control flow stays the same. That includes the `--i; --vectorSize` pattern after each removal and the single `sortSkills` call after the pass. I will keep the existing comments and update only the wording that named the old locals. In the stage comment, `src[2]` becomes `stage[2]`.

Because the intent is purely structural, the tests should pin down current behaviour before and after the edit. For stage parsing, a header whose third byte is 4 should put the first tile row at byte 7, and zone counts above 127 should read as negative and add no zones. For `wrapText`, an empty string should give one empty line, and a trailing newline should give an empty last line. For `findItemSlot`, slots [0, 5, 0, 3] with index 1 should return 3. `hasActiveEnemy` should return false on an empty list. In `updateActors`, removing consecutive inactive actors in one pass should not skip the element that shifts into the freed slot.

After the edit I will search the file for leftover references to the removed names, such as `vector`, `vec`, `lines`, `tiles`, `map`, `force`, `mX` and `mY`, and compile. A stray reference will fail to build, so it cannot slip through unnoticed.